The guarded static accessors in SplashActivity, getHandler and getWaitCall, each declare a local variable set to null only to return it from one branch of a conditional. That indirection makes simple accessors harder to read. They should return null directly, with identical behavior.

Right now getHandler declares a Handler local initialised to null and returns it when the guard call on _u6e1u6e0u6e1u6e0 comes back below zero. Otherwise it returns mHandler. getWaitCall works the same way: it returns a null Runnable local when its guard is greater than zero, and mWaitCall otherwise. The locals are never reassigned, so they add nothing. I plan to put the null literal straight into the ternary and keep each guard, each comparison operator and the branch order exactly as they are. Typing holds, because null fits the Handler and Runnable return types.

The same pattern appears in sibling accessors in SplashStartCall, SplashOverCall and SplashWaitCall. I am cleaning those up together so the splash helpers stay consistent. One of them, isWaitJump, returns a boolean local set to false, so there the literal is false rather than null. Nothing observable changes. Any test should only confirm that each accessor still returns null (false for isWaitJump), or the field, on the same side of its guard as before.